The image cache still depends on the SpriteEnvironment helper and the old com.solvalor.sprite.util.StringUtil, both of which are being retired. It should decide whether disk caching is possible, on external storage or in internal app storage, without that helper. It must still refuse to cache when less than about 10 MB is free.

WebImageCache checks whether external storage is mounted. If it is, it puts the disk cache under the external storage path. If not, it uses the app's cache directory. In both cases it turns diskCacheEnabled off when free space falls below 10 * 1024. That figure comes from SpriteEnvironment.getSDCardAvailCount() or getSystemAvailCount(), and the threshold suggests those return kilobytes. CacheConfig is also dropping SpriteEnvironment, for the mount state and the network type, so this class has to stop depending on it too. StringUtil now comes from app.request.util.

I'll ask the platform directly. I build a StatFs on the external storage directory or on Environment.getDataDirectory(), take getAvailableBytes() and divide by 1024, so the existing kilobyte comparison stays as it is. I'm assuming the old helpers returned kilobytes for these volumes, and that assumption still needs checking. The fallback path is under getCacheDir(), so measuring the data directory is probably the right volume. getAvailableBytes() needs API 18, so the minSdk needs a look. A test should pin the switch-off exactly at the 10 * 1024 KB boundary for both the mounted and unmounted branches.